When two shared files have the same name in different folders, for example a/p.jpg and b/p.jpg, the share list shows one picture's thumbnail for both rows. The thumbnail cache names entries by file name only, so the second file reuses the first file's cached image. Each row should show a thumbnail of its own file, and a cache entry should belong to exactly one path. A cached thumbnail that is incomplete or cannot be read should not break the list. It should be regenerated. The receive list needs the same behaviour.

Each thumbnail task in this adapter works out a cache file under SSApplication.CACHE_PATH. The name is the item's file name with every dot removed, appended to the cache path with no separator. If that file exists, the task decodes it with BitmapFactory.decodeFile, re-encodes it into bytes and stores them on the FileInfo. Otherwise it builds a thumbnail from the source, writes it to the cache file through a FileOutputStream and calls publishProgress. The photo task (AsyncLoadImage) and the second task write JPEG at quality 26. The third task, which first makes sure the cache directory exists, writes PNG.

The wrong thumbnail comes from the name. Nothing in it depends on where the file lives. Two pictures called p.jpg in different folders map to the same cache file. Whichever loads first writes it, and the other simply finds it and uses it. Names that differ only in dots collide too.

I will append item.getFilePath().hashCode() to the existing name. Using the full path would need slashes and other characters cleaned out before it could serve as a file name. The hash is short and already safe to use. Keeping the dot-stripped name as a prefix keeps the cache entries recognisable. Two different paths can still share a hash value, but that is far rarer than two files sharing a name. Cache files written under the old scheme will no longer be found. They just sit unused, and correct thumbnails are regenerated under the new names.

While in this code I noticed two related problems. First, the output stream is never closed after compress, so a cache file may never be fully written. Second, a truncated or unreadable cache file makes decodeFile return null, and the next newBitmap.compress call would then throw. So I will close the stream after writing in all three tasks. After decoding a cached file I will check for null. If the bitmap is null, the task deletes the file and returns null. When the delete succeeds it calls publishProgress, which probably refreshes the list, so the next binding finds no cache file and generates a fresh one. If the delete fails I skip the refresh so the task does not keep retrying a file it cannot remove.

ReceiveAdapter builds its cache names and reads its cache files the same way, so it gets the same path-hash suffix and the same null check in each of its tasks. Otherwise the two lists would disagree about cache names, and the receive side would still show the wrong thumbnail. The comment above the photo task describes the naming, so it has to mention the path hash. ReceiveAdapter's comment currently says names differing only in dots share one file, and it needs the same correction.

A test should share two small valid pictures with the same name in different directories and open the share screen. It should wait until both rows have icon bytes on their FileInfo, then assert that the cache directory holds two entries, not one. That count shows each picture was read and cached separately. The existing test that browses shared folders should still pass, and nesting one folder deeper there would also exercise going back up through the levels.